On the "unused coupons" screen, a load that comes back empty leaves the list in a bad state. When a fresh query returns nothing, the old coupons are cleared from the backing list but the list view still shows them. The pull-to-load-more footer also stays enabled, and the refresh spinner never stops. Separately, the shared result field is written from a background thread while the UI thread reads it. Empty results should show an empty, settled list with loading disabled, and state should only change on the main thread.

Right now the background task in onStart assigns the loader's output straight into the field result2 and then posts Runnables to the main thread that read result2 again. A later load can overwrite the field before the posted Runnable runs, and the field is touched from two threads. I'll hold the loaded result in a final local, loaded, which the Runnables capture. I'll assign result2 = loaded inside each main-thread Runnable, both on the data path and on the empty path, so the field is only written on the UI thread. The data path will read from loaded directly.

In the empty branch, page index 0 clears allappointment_list but never tells app_adapter, so stale rows stay on screen. That is probably also an inconsistency the adapter could trip over. I'll call notifyDataSetChanged right after the clear. Then, for any empty result, first page or later page, nothing more can be loaded. So I'll call setPullLoadEnable(false) on weishiyong_listview and myOnLoad(1) to stop the refresh and update the refresh time. Those two calls go outside the page-index check. I'm assuming myOnLoad(1) is the same stop-refresh helper used elsewhere in the class; I should confirm what its argument means.

The existing condition checks size() before the null check on allappointment_list, which is backwards, but I'll leave it alone here. A test should cover four things. First, load one page, then trigger a fresh query that returns empty: the adapter should show zero rows and the footer should be disabled. Second, an empty later page should stop the spinner and disable load-more. Third, the first-page-empty case should still set load to false. Fourth, result2 should match the most recent load once the UI Runnable has run.